The next-payment model for a subscription item declares its optional totals as a separate "totals value" type. The serializer, though, decodes that field with the serializer for the main billing totals type. That makes the declared type and the wire format disagree. The field, the constructor parameter and the hash logic should all use the single billing totals type, so that next-payment totals are modelled the same way as billing totals elsewhere.

Today `BillingSubscriptionItemNextPayment` stores `totals` as `BillingTotalsValue`. Its static block pulls `BillingTotalsValue.Companion`, and `hashCode` treats the field as that type, with a null check. The serializer decodes element 3 with `BillingTotalsSerializer.INSTANCE` and then casts the result to `BillingTotalsValue`. That is the mismatch. What gets read is the shape `BillingTotalsSerializer` describes, so the field should be typed as `BillingTotals` and the companion reference should be `BillingTotals.Companion`. I could keep a separate value type and write a serializer for it, but that would duplicate the totals model for no benefit. Retyping to the one type is simpler.

The constructor parameter changes to `BillingTotals`, and so does the local in `hashCode`. The serializer's cast in the decode path and the local read from `payment.totals` in the encode path change with it. `BillingTotalsSerializer` is also being moved to `BillingCredits`, `BillingDiscounts` and `BillingPeriodTotals`, so I should check that other call sites still compile. Totals stays nullable, and the missing-field check on mask 3 covers only the first two fields. A test should round-trip a next payment with totals present and with totals null, and check that equality and hash are stable.